When a countdown listener unregisters itself, or registers another listener, from inside its tick or finish callback, the timer crashes with a concurrent modification error partway through notifying. Listeners should be able to add or remove listeners from within their callbacks, and the remaining listeners should still be notified for that tick.

In CountDownTimerUtil, both onTick and onFinish loop directly over onCountDownListeners with an enhanced for loop, calling onCountDown or onCountDownFinish on each listener. The obvious case is a listener that removes itself once it sees the finish. If the collection is probably a plain ArrayList, any add or remove during that loop makes the iterator fail on its next step with ConcurrentModificationException. That aborts the callback and the rest of the listeners are never reached.

The fix is to iterate over a fresh copy, a new ArrayList built from onCountDownListeners, in both callbacks. Changes made during dispatch then take effect from the next tick. I prefer this to switching the field to CopyOnWriteArrayList, because that would mean checking how the field is declared and used elsewhere. A one-line copy per dispatch is cheap for a few listeners.

One edge case follows from the copy. A listener that another listener removes during a tick still gets notified for that tick, and one that is added during a tick waits until the next.

A test should register a listener that removes itself in onCountDownFinish, and a second listener after it. It should check that no exception is thrown and that the second listener is still notified.